The splash ad misbehaves in three ways. It can start showing with no container view. A pending timeout can still fire after the ad is closed. After a successful deep-link jump, the click code keeps running into the fallback path. Each should stop cleanly instead.

`showAd()` calls `initViews()` and then carries on: it resets `needCloseAd` and makes `clickMessageContainer` clickable even when `containerView` ended up null. The rest of the method then works on views that are not there. The simplest fix is to bail out right after `initViews()` when `containerView` is null, before any state changes. In `closeAd()`, the video is stopped and released and reports are flushed, but the message queued on `timeoutHandler` with what value 100 stays pending. It probably triggers the timeout/close logic again on a dismissed ad, so I cancel it first thing in `closeAd()`.

In the click handler, both branches flush and call `ExposeReporter.reportClick(info)` once the jump succeeds. They then fall through to the trailing `ExposeReporter.flush()` and whatever follows it, which is probably the failure fallback. Returning immediately after the click report in both the deep-link branch and the other branch keeps the success path separate. Tests should check three things. `showAd` with a null container must change no state. The timeout message must not fire after `closeAd`. A successful jump must report one click and skip the fallback.